When two neighbouring media clusters are close in time, the engine reassigns a location based on which of the pair lies nearer to a reference cluster. If either cluster has no location, that comparison is meaningless and gives wrong placements. In that case the engine should leave locations unchanged, so missing GPS data does not corrupt collections.

In MediaCollectionsEngine, for a pair prev/next whose time gap is smaller than timeToDistance, I pick a reference cluster: the one after next, or for the last pair the one before prev, but only from i = 2 on. When nearest is non-null, I compute distanceToPrev and distanceToNext with MediaCollectionsUtilities.getDistanceBetweenLocations and use them to decide the location. A cluster without location data probably ends up with an average latitude and longitude of exactly 0.0. The distance is then measured from the point (0,0), and the result is nonsense that still drives a decision.

My fix is to extend the existing nearest != null guard. It also requires that neither prev nor next has both coordinates equal to 0.0. I use Double.compare against 0.0, which, unlike ==, does not treat -0.0 as equal to 0.0. A real point with only one zero coordinate still counts as located. I leave nearest unchecked, which matches the stated scope. I will also update the comment. A test should cover a close-in-time pair where prev or next sits at (0,0) and assert that no location changes. It should also check that pairs where both have locations behave as before.